The pattern-size picker sheet in PasscodeOrPatternLock builds its layout with a bare -2 for the height of the number picker and the Save button. Readers have to know that -2 means wrap content. The layout code should use the named size constant so its intent is clear, with no change in behaviour.

In the bottom sheet that picks the passcode pattern size, the numberPicker is added with LayoutHelper.createLinear(100, -2, ...). The Save button is added with LayoutHelper.createLinear(LayoutHelper.MATCH_PARENT, -2, ...) with Gravity.BOTTOM and 20 top and bottom margins. The width of the button already uses a named constant, but the heights use the raw -2, which is wrap content. That mix makes the line harder to read. It also differs from the cleanup going on in related screens, where -1 is being replaced with LayoutHelper.MATCH_PARENT.

I only swap -2 for LayoutHelper.WRAP_CONTENT in both calls. Everything else stays as it is: the 100 width, the gravities, the margins, and the click listener that calls BoltConfig.setPasscodePatternSize. This assumes WRAP_CONTENT is -2, which Android's wrap-content value is; I should confirm it in LayoutHelper. If that holds, the measured layout is the same. The useful check is to open the sheet and see the picker and button sized and placed exactly as before.